A dispose-style effect of kind 5, which ties an input controller to its session, session holder and view helper, fails today. Running it throws "is not an effect body", and it has no cleanup when disposed. The controller should attach while the effect is active and detach once it is disposed, so that input sessions do not leak.

Right now `invoke` on `DisposeAction` throws an IllegalStateException for every kind. A comment there says kind 5's body names the devices cluster's InputController, session and helper types. The dispose-side switch handles only kind 8, which detaches a ViewState from its View. Kind 5 falls to the default and throws "not an onDispose result". So any effect built with kind 5 crashes when it runs. I'll make `invoke` handle kind 5 by casting `first` to InputController and calling attach with `second`, `third` and `fourth` as InputSession, SessionHolder and ViewHelper. It returns `this` as the dispose result. The dispose switch gets a matching kind 5 case that calls detach with only the session.

I'm keeping the kind-switch pattern because kind 8 already works this way, and adding a separate class per effect would break that pattern. The casts depend on whoever builds kind 5 putting the fields in the right order. That construction site still needs checking, and `attach` and `detach` probably need adding to InputController. A test should confirm that invoking kind 5 attaches with all three objects, that disposing detaches the same session, and that other kinds still throw.